IGPCanvas carries small bits of noise that make it harder to read than it needs to be. The constructor parameter has an awkward underscore prefix, and drawBitmap has redundant float casts. This is a tidy-up only: readability should improve, and drawing behaviour must stay exactly the same.

The constructor takes a Canvas named _canvas and assigns it to this.canvas. Naming the parameter canvas and keeping the this. qualifier reads more naturally, and the assignment still targets the field, not the parameter. One edge case matters here. The field must still be written through this.canvas, or the parameter would shadow it and the field would stay null.

In drawBitmap, x and y are ints and scale is a float. Java already promotes the int to float when it is multiplied by a float, so the explicit (float) casts add nothing, and dropping them produces the same values. The same holds for large ints, because the cast and the implicit promotion do the identical int-to-float conversion. A simple check is enough: draw at a non-unit scale and confirm the bitmap lands at the same position. Nothing else in this class needs to change.